The dashboard frame's helper classes for closing, resizing and background loading have names like DashboardFrame$8, DashboardFrame$2, DashboardFrame$7, DashboardFrame$3 and DashboardFrame$6. These names say nothing about what each class does, which makes the frame hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay exactly as it is.

Right now DashboardFrame wires itself up through five package-private helper classes with dollar-numbered names, and the names are unclear. DashboardFrame$6 is the SwingWorker that fetches a script and its runtime when Start is pressed. DashboardFrame$3 is the worker that loads the catalog for a profile. DashboardFrame$8 is the WindowAdapter that handles closing. DashboardFrame$2 listens for resizes of the frame, and DashboardFrame$7 listens for resizes of the script pane's viewport. The only way to tell them apart is to open each one.

I'll give them descriptive names: DownloadWorker, CatalogWorker, CloseListener, FrameResizeListener and ViewportResizeListener. That means updating each class declaration and constructor, plus the call sites in the constructor and in the profile-loading path. I'm keeping them as separate top-level classes, not turning them into lambdas or inner classes, so their fields and constructor arguments stay exactly as they are and the change is a pure rename. I still need to search the rest of the package for any other reference to the old names. A test only needs to check that everything compiles and that start, close, resize and catalog loading behave as before.